When a shopper picks an EMI bank, the checkout does not open that bank's tenure screen. The view model's screen factory returns no fragment for any of the EMI tenure-eligibility payment states. The bank's screen should open for whichever kind of EMI it is: credit card, debit card with mobile, Bajaj Finserv, finance company, or cardless. Each one asks for its own details, then offers the bank's tenures and the payment.

Today the one place in CardPaymentViewModel that builds each screen's fragment handles NetBankingFragment, WalletFragment (for VPAEligibility/MobileEligibility or a UPI option with a VPA), AddNetBankingDetailsFragment and AddCardFragment. Anything else falls to `else -> return null`, and that includes every EMI tenure-eligibility state. The doc comment already promises EmiTenureFragment with "emiList" and "paymentState", but the branch is missing. The API layer now sets one of several EMI states from the bank's "emiKind", falling back to CardTenureEligibility. ViewModelFactory builds EmiTenuresViewModel from those same two params. So the missing piece is the branch that creates the fragment and passes both arguments.

I could list the five states explicitly. All of them, and only they, end in "TenureEligibility", so matching on the enum name covers every kind with one test. I keep the branch after the wallet branch so a VPA or mobile state still goes to the wallet. I pass option?.optionList as "emiList", which holds the bank's tenures, and the current paymentState. The factory casts "emiList" without a null check, so a null option list would probably fail there. That needs a look. The comment's "as their issues land" wording goes, now that every screen is present. A test should check that each of the five tenure states yields an EmiTenureFragment carrying both arguments, and that VPAEligibility still yields WalletFragment.